The test helpers cannot simulate a lost connection in the middle of a test, and they cannot check what the app writes to its settings file. Tests need both. One case is a rename that fails on the network: it must not corrupt a later action. The other is login and sign-up: the typed password must not appear in the stored settings.

Today the shared test helpers start the stub cloud, pump the main looper with waitUntil, log in, and read the next started activity. Nothing makes a request fail the way a dropped connection would. Stopping the stub cloud is the obvious route, but it would lose the cloud's state, and the test has to keep going afterwards: in the rename case it dismisses the timeout popup and then removes a device. So I point AppConstants.BASE_URL at a closed port on 127.0.0.1 for the length of a block. I call APIRequestHandler's refreshBaseUrl so the client picks up the new address. Whether that method already rebuilds the client properly still needs a look. The original URL has to come back in a finally, with a second refresh, so a failing assertion cannot strand later calls or later tests on the dead port.

For the settings check, I read every value in the "smart_home_pref" SharedPreferences and test whether its string form contains the text. Non-string values simply stringify, which is harmless here. The login and sign-up tests should assert that their passwords are absent after storing. The edit-people test should assert that AppConstants.PERSONNAME stays "Kid" when a rename is lost to the network and a removal follows.